The parameter names and Javadoc in DatabaseRepositoryInterface often describe something other than what the methods actually take. getTunings calls its third argument an instrumentID or tuningID, but it is a user ID. getLastOrder names a table name and a WHERE fragment as instrumentID and tackType. getInstrumentFamily lists flags that the implementation does not use. Anyone reading the interface is misled about what to pass. I want every parameter name and doc comment in the interface to match what the implementations really expect. Behaviour and signatures stay exactly as they are.

The interface is the contract that DatabaseHelper implements by forwarding to DatabaseRepository, and it is where most callers read what to pass. Today many of its parameter names disagree with the implementations. Where I can compare directly, the mismatches are stark. getInstrumentFamily is declared with instrumentType, isActive and hasStrings. The repository builds a query with "userID in (...)", appends a familyID filter when tabSupported is set, and also takes isExtendedData. getLastOrder is declared with instrumentID and tackType. The repository pastes the first argument in as a table name, and the second must be empty or begin with WHERE. The four-argument getTunings names its third argument instrumentID in the interface, but DatabaseHelper passes a userID. updateIsActive's first argument is the new isActive value, not an id. getLastSyncedDate takes a source ID, not a table name.

The cause looks like simple drift. Names in the interface and names in the implementations were chosen separately, and some interface names probably came from a neighbouring method and were never checked. Java ignores parameter names in interfaces, so nothing ever flagged the mismatch. The Javadoc drifted with the names. The getTunings comment describes an instrumentID with an isActive flag and a tuningID overload. The getRoadieParameters comment describes a caller-named column for a roadie flash ID. getTuningIDConversionTuningID's comment talks about an instrument flash ID. Each comment has to be rewritten, not just have its names swapped. The new text must say a userID with includeExtendedData, a paramID for one roadie ID, and a roadie ID as a String.

I take the names from the implementations rather than the other way round. The repository names describe how each argument is actually used in the SQL, such as tableName, where and userID. DatabaseHelper is being aligned to the same names in this pass: familyID and stringCount for getStandardTuning and getTunings, isActive and expression for updateIsActive, taskID for getActivityLogsByTaskID. That gives one vocabulary across all three layers. I could instead leave the names alone and add Javadoc warnings, but that keeps a misleading name next to a comment that contradicts it.

For several methods I do not yet have the repository body in front of me. These include isCustomInstrumentType, isCustomFamilyStringCount, deleteFromTable, deleteFromInstrumentIdConversion, getBuiltInFamilyStringCounts, getInstrumentBrands, updateSourceIdAndParams and the Roadie log getters. For each one I still need to read the body and confirm the new name, for example familyID/stringCount, roadieID or oldSourceID/checkTask, before I settle on it. getRoadieParameters matters most here. Its new names reverse the meaning of both positions relative to the old doc, so I need to be certain which argument is the param and which is the roadie.

None of this changes signatures. The types, order and count of parameters are unchanged, and so are overload resolution and every caller. This is a good time to look at call sites that probably pass arguments based on the old, wrong names, for instance a tuningID into getTunings. Any such call would be a real bug worth its own fix. I also need to make sure the two getTunings overloads and the getTuningIDConversionTuningID overload docs still read correctly against their single-argument or three-argument siblings.

There is no behaviour here for a test to detect. The build must still compile, with every @Override in DatabaseHelper matching. If I add anything, I would pin down the semantics the new names now promise. getLastOrder with an empty where should return the maximum orderVal over the whole table. getInstrumentFamily should return only rows whose userID is the given user or the default user, and should exclude family "8" when tabSupported is true. Those tests tie the names to what the queries do, so the names cannot quietly drift apart again.